The stream reader in StoryScene is closed in several places, each with its own copy of the same try/close/ignore block. Some of them clear the reader reference afterwards and some do not, so after an auto transition or a non-menu screen a closed stream can stay referenced. Every place should release the reader the same way, leaving no closed stream behind. The duplicated handling should be gone, so later edits cannot drift apart again.

Right now the reader is closed in four places: the auto-transition branch before loadScreen(nextStage), the scene setup when sceneId is not 0, the dialog-type screen after setting the panel text, and the end of buildScreen before the stored selection comes back from SaveStore.slots. Each wraps reader.close() in a try that swallows any Exception. Only the last two also set reader to null. In the first two the field keeps pointing at a closed stream. Any later null check on reader would take it as still open, and the stream is not freed until something replaces it.

I'll pull the close-and-clear into one private static helper, since reader is used from static context, and call it at all four sites. That gives the two current sites that skip it the missing null-out. Keeping the swallowed exception also covers the case where reader is already null. The NullPointerException from close() is caught, and the field is set to null again. Writing a tighter guard at each site would only bring the duplication back. The menu path has to keep its stream open. The sceneId != 0 condition stays, so buildScreen can still read on and close the reader itself at its end.

What needs watching is the auto-transition branch. It now nulls reader just before loadScreen(nextStage), so loadScreen probably has to open its own stream rather than rely on the old one. That still needs a check. A test should confirm that reader is null after an auto transition and after a non-menu screen loads. It should also confirm that a menu screen still builds its entries from the open stream.